A friend's activity stream on the connection detail screen breaks when the friend has a correct entry for a challenge the server no longer lists. Such an entry should still appear, reading "Completed a challenge", because the friend did complete it. Separately, an event at noon currently shows as "Friday at 0:00pm" and should read "Friday at 12:00pm". Both problems make a friend's history unreliable to look at.

Today, Entry.activityDescription copies tempChallenge into challenge when the relation was not loaded, then reads challenge.title directly. The comment assumes one of the two is always non-null. That holds only while the server still lists the challenge. For an entry pointing at a challenge that is gone, both are null and building the stream row fails. I could drop such entries from the stream. But a correct entry is real history, and the friend's stream should count it. So I keep the row and, when no challenge is available, name it generically: "Completed a challenge", or "Started a challenge" for an incorrect one. challenge stays null, so later calls take the same path.

The noon timestamp reading "0:00pm" is probably the hour being taken from a 12-hour field that runs 0 to 11. I need to look at the formatter and map 0 to 12. Midnight then becomes "12:00am" as well. In the connections test I add a correct entry for challenge 99, dated earlier than the others. The test should pin the stream growing to four rows, that entry coming last as "Completed a challenge", and the newest row's timestamp reading "Friday at 12:00pm".